The midlet's static field holding the game canvas has the terse name `cv`. Around it, many game fields have vague or misleading names, such as `probeX`, `speedSheet` and `raceOver`. Give them names that say what they hold, so the code and the tests that poke these statics read clearly.

In SoundMidlet, the constructor builds the single GameCanvas and stores it in the public static `cv`. startApp then makes it current on the display and wraps it in the game thread. The name tells a reader nothing. It also sits in a wider naming pass: GameCanvas has `probeX`, which holds the training opponent count, and `speedSheet`, which is the label id of the next-period item. Game has `raceOver` and `cars`. Tests read these names directly, so the misnaming leaks into them too. I'll rename `cv` to `gameCanvas`, which matches its type. I won't add an accessor, because the field is public static and other code may read it directly.

Behaviour must not change. The constructor still creates the canvas once, and startApp still guards on `gameThread == null`. Any other reference to `SoundMidlet.cv` elsewhere in the project probably exists and still needs a look and a rename. The companion renames in GameCanvas, Game and the tests have to land together, or compilation breaks. A test only needs to show that the midlet starts and reaches its first state as before.